There is currently no way to remove a stored country digest. The DAO can insert, update and list digests but cannot delete one, so a stale or withdrawn entry stays in the `country_digest` table indefinitely. The DAO should support deleting a digest by its country, and the repository should expose a way to remove a type. The effect must show up in later reads.

The DAO implementation holds an insertion adapter and an update adapter. The update adapter's SQL keys on `countryId`, and the bind for the WHERE slot uses `value.first`. The `update` method runs the adapter's `handle` inside a transaction: it calls `assertNotSuspendingTransaction`, then `beginTransaction`, marks the transaction successful on the writable database, and calls `endTransaction` in the finally block. Nothing issues a DELETE, so the interface has no `delete` method and the repository probably cannot offer removal.

I'll add a deletion adapter built on `EntityDeletionOrUpdateAdapter`. Its query is `DELETE FROM country_digest WHERE countryId = ?`, and it binds only `value.first`. The new `delete` method mirrors `update` exactly. I'm using the Room adapter pattern instead of a hand-written raw query so the style stays consistent with the existing adapters.

Deleting matches on the key alone, so the digest string passed in doesn't need to match what is stored. Deleting a country that isn't stored simply affects no rows.

The `CountryDigestDao` interface needs the new method, and the repository probably needs a `removeType` that calls it. The repository test should add HR and SI, remove SI, and then assert that only HR's first digest remains.